In `PlayerSlotStore.assignDefaults`, the preferences editor sits in a single-letter variable `e`. It is hard to tell apart from other short locals and lambda parameters when reading or searching the method. Give it a descriptive name so the slot-assignment logic reads clearly. Behavior must stay unchanged.

`assignDefaults` opens an editor with `prefs.edit()` and keeps it in `e`. For each slot without an entry it picks the first device whose `deviceKey` differs from the excluded one, or falls back to `OWNER_NONE`, and stages that with `putString`. It tracks slot 0's pick in `first`, because pending edits are not visible through `prefs`. It applies only when `changed` is set. The loop also uses names like `s`, `k` and the lambda's `it`, so a bare `e` is easy to misread. It could pass for an exception or an element. I'm renaming it to `editor`, which is what the object is.

This is a rename only. The three uses are the `edit()` call, the `putString`, and the `apply()` inside `if (changed)`. Nothing else about control flow, keys or values changes. `editor` doesn't clash with any other name in the method. Other files are probably touched for the same readability reason. Existing tests of default assignment should still pass unchanged. They should confirm that nothing is written when every slot already has an entry, and that later slots exclude slot 0's freshly chosen key.